In the collections list, toggling edit mode sometimes leaves rows showing the wrong edit state. This is most visible with hidden collections coming back into view when edit mode is entered. Every row, including the hidden ones that reappear, should reflect the current mode once the list updates.

Right now, at the end of the edit-mode switch, I call fastAdapter.filter with either a non-empty string, which drops invisible items outside edit mode, or an empty string, which resets the filter so everything shows. The filtering runs asynchronously. When the filter resets, the rows are reported before the hidden ones are actually back. The hidden rows that return therefore don't get the current edit mode, and the list shows stale state.

Rather than set the mode up front and hope it sticks, I'll go through getItemFilter().filter and pass a callback that runs once the filtered list is published. In that callback I walk getAdapterItems(), call setEditMode(editMode) on each AbstractGalleryItem, and then notifyDataSetChanged() so the rows rebind. Items that aren't AbstractGalleryItem are skipped. I still need to check what the callback's count argument means and that the callback runs on the main thread.

A test should toggle edit mode on and off with hidden collections present. After the filter completes, every adapter item should report the matching edit mode, and hidden items should appear only in edit mode.